The QR scanner screen gets stuck after a failed scan. If the server reports an error, returns "操作失败", or sends an operation other than 6 or 8, a toast appears but the camera never resumes. The user has to leave the screen and come back. Scanning should restart by itself a few seconds after such a failure. Picking a QR image from the album also freezes the UI while it decodes, and it misses codes the live scanner would read. It should decode in the background and honour the configured decode hints.

Once a code is scanned, the activity sends it off and waits for a callback. In `onFailure`, and in the success path when `qrCodeBean.code == 2`, it only calls `ToastUtil.showToast`. The nested branch where `operation` is neither 6 nor 8 does even less: nothing happens at all. The preview was stopped when the code was captured, and nothing calls `mScannerView` again, so the screen stays frozen. I'll call `mScannerView.restartPreviewAfterDelay(3000)` in each of these branches. The delay lets the user read the toast, and it stops the same code from being captured again at once. The branches that open another activity or call `finish()` stay as they are, because the scanner is leaving anyway. I still need to check whether branches other than these, such as code 3, should also resume. Those that navigate away probably don't need to.

`handleAlbumPic` wraps everything in `runOnUiThread`, so `scanningImage` loads and decodes a bitmap on the main thread. On large photos that can stall the UI. I'll move `scanningImage` onto a plain background `Thread`, keep the result in a final local, and post back with `runOnUiThread` for the JSON parsing, toasts and navigation, which must touch views. A plain thread is enough for a single one-off decode. An executor or AsyncTask would add machinery the file doesn't use. One edge case: the activity may finish before the decode completes. The posted runnable should be checked for that.

Inside `scanningImage`, `reader.decode(binaryBitmap)` ignores the `hints` the method can reach, probably a character set or try-harder flag. I'll pass them so album decoding matches the intent. Tests should pin down three things: the preview resumes after each failure branch, album decoding doesn't block the main thread, and an image that needs the hints now decodes.